Instances of Finishable cannot be used where a TimeAgoFormatter is expected. MiscUtils4 picks a relative-time formatter per language, and TaggedHolder stores these formatters as Finishable. Callers should be able to use a Finishable directly as that formatter, without a wrapper or a cast.

Today Finishable declares only formatRelativeTime(timestampMs, referenceTimestampMs, longForm). The code that picks per-language formatters (MiscUtils4) is typed against TimeAgoFormatter, probably calling formatTimeAgo(now, timestamp, countLevels). Nothing connects the two types, so the values TaggedHolder writes cannot be passed on as they are. I will make Finishable extend TimeAgoFormatter and give it a default formatTimeAgo that forwards to formatRelativeTime. That way every existing implementation fits without being edited, and I avoid a separate adapter class. The risk is in the argument order. formatTimeAgo takes now first, then timestamp, while formatRelativeTime takes the timestamp first, then the reference time. I have to swap them: timestamp goes to timestampMs and now goes to referenceTimestampMs. countLevels maps to longForm, which I am inferring from the names and should check against MiscUtils4's usage.

I also need to check that no implementer already defines its own formatTimeAgo with a different meaning, since that would clash with or override the default. A test should call formatTimeAgo on a simple Finishable and assert that it gives the same result as formatRelativeTime with the arguments swapped, including a future timestamp and both values of the flag. The doc comment also needs updating to name the new role.